The printed van sales return slip shows the word "null" in a few places when optional data is missing. If a company has no fourth address line, the second company address line ends in "null". If the return header has no second remark, the remark line ends in "null". Also, when a customer has no delivery address, the bill/delivery address block should show the customer's own address lines straight from the customer record. Printed documents go to customers, so these stray "null" strings and wrong address lines look unprofessional. The slip should print cleanly when these fields are empty.

Right now the header builder joins strings with "+". When address_04 from the CompanyModel data comes back null, Java turns it into the literal text "null". So COMPANY_ADDRESS_LINE_02 prints as something like "Street name null". The same thing happens to REMARK_01, which joins remark_01 and remark_02 from SalesRetHdrModel. Returns often carry only one remark, so the second half of that line is often null.

The fix that fits the code is small. I test the second value for null and put an empty string in its place. Each line then prints cleanly. The trailing space after the first part stays, which is harmless on a printout. I keep this at the point of use instead of adding a shared helper. The surrounding code already does inline null handling, as the comment about "skipping any part that is null or empty" for Tel/Fax shows. Only these two second-half fields seem to go missing in practice. The first parts, address_03 and remark_01, could also be null in theory. I'm leaving those alone for now, but they are worth a look later.

The delivery/bill address fallback has a different problem. When CUST_DEL_ADD_01 is empty, the code copies CUST_ADDRESS_01 through _04 from hdr. I'd rather read the customer address directly from map using the CustomerModel address_01 through address_04 keys. That way the fallback block holds the raw customer address lines. It no longer depends on however the CUST_ADDRESS_* entries were filled in earlier in this method. I should check how those entries are built and confirm the map keys match. The existing comment says CUST_DEL_ADD_01 is never null because the earlier branches store "". So the length() check stays as it is.

Edge case: the raw map values can be null, so CUST_DEL_BILL_ADD_* may now hold null. I need to check how the print template treats a null header value. It may print blank, or it may print "null" again. If it prints "null", these need the same guard. bAmt parsing and the other fields stay the same.

For tests, I'd build a map with no company address_04 and assert that COMPANY_ADDRESS_LINE_02 does not contain "null". I'd do the same with no remark_02 for REMARK_01. Another case: no delivery address, and check that CUST_DEL_BILL_ADD_01 through _04 equal the customer address values in the map. A last case: with a delivery address present, check the block still uses the CUST_DEL_ADD_* values.